When a user opens a key indicator that counts lessons, such as lessons taught with a member present, there is no way to see which teaching events make up that number. I want the detail view to list the teaching events from the missionary week of the chosen date, each with its people and members, and to update live as events change.

The service already has week-based queries near this spot. They build the window from date.startOfMissionaryWeek to date.endOfMissionaryWeek.plusDays(1), so the end is exclusive, and they take a one-shot .first(). What I need is a flow over the same window, because the key indicator screen should react when a lesson is logged or edited. I'll build it on getAllOwnedEventsFlow and pass both showBackupEvents and showNonBackupEvents as true so the list doesn't depend on calendar display settings. I'll keep only EventType.TEACHING events and load each one through getEventInfo(it.id, null). That call probably returns null for an event that has disappeared, so mapNotNull drops those. I'll use mapLatest so a fresh emission cancels loading that has gone stale, and flowOn(Dispatchers.IO) because getEventInfo does per-event lookups.

The function takes a KeyIndicatorType, but for now every lesson indicator shares the same weekly window, so the type isn't used for filtering yet. The caller's view model still needs a look to wire this in. A test should pin the exclusive week boundaries (an event at the start of the next week is excluded), the filtering to teaching events, the inclusion of both backup and non-backup events, and a re-emission when an event in the week changes.